When a segment has a g element inside another g element, for example "Press <g id="1">the <g id="2">red</g> button</g> now.", the converted TMX comes out malformed and the markup is not restored intact. Nested g elements should survive the conversion to TMX and back unchanged, and the TMX written for them should stay well-formed XML.

The XLIFF-to-TMX direction wraps each g with a single replaceAll on "<g(.*?)</g>". The lazy match runs from the outer opening tag to the first closing tag, which belongs to the inner g. The inner opening tag stays raw and the outer closing tag is left dangling, so the output is ill-formed. The reverse pattern on "<ph>&lt;g … &lt;/g&gt;</ph>" pairs tags wrongly in the same way.

I want to convert the innermost g first. The match body may not contain another "<g", and I repeat the replacement until the string stops changing. After one pass the inner g is already escaped, so the outer g no longer contains a raw "<g" and matches on the next pass. That nests one ph inside the other, the way an x inside a g is handled. The reverse direction does the same, excluding "<ph>&lt;g" from the body. Each pass either changes the string or ends the loop. I keep the existing behaviour of "." not crossing newlines. A test should build a TMX from the nested markup and check that the seg value equals the input exactly and that the file parses.